The main screen's pager adapter refers to support-library classes and methods by short, unclear names (`ab`, `m`, `t`, `a`, `b`). Other fragments and adapters use the same names. These should be written against the support library's real public API, so the code reads plainly and builds against the library as published.

Right now `MainPagerAdapter` extends `ab` and takes a `t` in its constructor. It overrides `b()` to return the size of `activity.fragments` and `a(int)` to return the fragment at that position. The behaviour is straightforward. The names are the problem: nobody can tell that `b()` is the page count and `a(int)` is the item lookup. `@Override` only holds if the superclass really declares those short names. I'm moving to `FragmentPagerAdapter`, `FragmentManager`, `getCount()` and `getItem(int)`. This keeps the same adapter kind and the same bodies, so behaviour stays identical.

I'm keeping the non-state adapter rather than switching to a state-saving one. `MainActivity` builds its four fragments once, with home first. It sets the offscreen limit to `fragments.size()`, so pages are meant to stay alive. `getItem` keeps returning those same instances.

The same renaming has to go through the rest of the code. That includes `CunponFragment` with its adapter and `onCreateView`, and `HomeFragment`, whose `refreshCurrentPage` calls the adapter's item method. Other callers probably still need a check.

A test should pin down that the pager reports four pages and that position 0 is the home fragment.